When click listeners are turned off for a repository view, tapping a todo item still opens it for editing, unlike its actions button and long click, which stay inactive. A disabled list should ignore plain taps on todos too, so items can't be edited there unexpectedly.

Right now TodoView checks repositoryContext.areClickListenersEnabled() only when it wires up the actions button and the long click. In onItemUpdated it calls setOnClickListener to edit the latest item on every update, and it does that whatever the flag says. The existing comment even states that the plain click is always installed. So a context with listeners disabled still lets a tap reach repositoryContext.edit. NoteView has the same shape, and I'm making the matching fix there.

I'll put the existing setOnClickListener inside the same flag check, so it is still replaced on each update and still targets the current item. I'll also rewrite the comment, which would otherwise be wrong. Note that when the flag is off, onItemUpdated never sets a listener at all. This relies on the view never having had one installed, which probably holds if the flag is fixed for the context. A test should confirm that tapping a todo row in a disabled context does not start editing, and that tapping it in an enabled context still does.